The banner insertion places upgrade banners at the wrong spots across pages. From the second banner on a page, the spacing drifts by one for each earlier banner. A slot that falls exactly at the end of a page is skipped. Short pages with no banner reset the count. Banners should appear every fixed number of real items across the whole paginated feed.

Right now the loop walks from BANNER_INSERT_STEP_VALUE - offsetIndexForNextTime up to, but not including, mainList.size. It calls tempList.add(i, …) with i measured in mainList terms. tempList seems to begin as a copy of mainList and grows with each banner, so every banner after the first lands one slot earlier per banner already added. To fix that, I shift the insertion index by the number of banners added so far, which is tempList.size - mainList.size. I keep i in item terms so that setOffsetIndexForNextTime(mainList.size - i) stays correct. The exclusive bound also drops a slot that lands exactly at mainList.size. An inclusive range appends that banner at the end of the page and leaves an offset of 0, which fits the existing rule that only position 0 is skipped.

A page too short for any banner currently leaves the offset unchanged, so the next page counts as if that page never existed. When nothing was inserted, I add mainList.size to the offset. That stays below the step, because having no slot means start > size. Tests should pin down several banners on one long page, a banner exactly at the page end, and short pages that build up the count across calls.